The IMEI search screen misbehaves in several ways. For a user with only one store, removing that store from the selection, or clearing the filters, also wipes the store list that came from the server. Because that user never sees the store filter, later searches then run with no store at all. Starting a new search while one is still loading lets the old results land late, or makes a cancelled request show the internal server error state. When load-more reaches the end of the data, the spinner never goes away. All of these should behave correctly.

When the server returns a single store, the store-loading code marks it selected and assigns the same list object to both storeListFromServer and selectedStoreList. The existing comment already admits that removeStore on the selection also removes the store from storeListFromServer. The filter reset calls selectedStoreList.clear(), which empties the shared list too. I'll give selectedStoreList its own ArrayList copy so the server list stays intact. That exposes a second problem: after a reset, a single-store user has an empty selection and no visible store filter to pick from again. So when storeFilterVisibility is false, the reset refills selectedStoreList from storeListFromServer. I'm checking the visibility flag rather than the store count because it directly says whether the user can change the selection. I also need to confirm that nothing else relied on the two fields being the same object.

For searches, getSearchedData calls viewModelScope.launch and drops the Job. Nothing stops an earlier request from finishing after a newer one and overwriting its results. The class already imports Job and has a searchJob reference, so I'll store the launched job there. The explicit search path will cancel the previous job before it calls getSearchedData. I'm leaving load-more alone so it doesn't cancel itself; it only appends pages.

Cancelling a job only helps if the cancellation isn't treated as an error. Both this search coroutine and the earlier block that ends in catch (e: Exception) would catch CancellationException and set internalServerErrorVisibility to true. I'll add a catch clause ahead of each generic one that rethrows CancellationException, so cancelled work exits quietly and structured concurrency still works. A cancelled job won't clear the spinner, but the new search sets progressBarVisibility to true again anyway. The old job is probably still waiting on the network when it's cancelled, but I want to check that it can't write the shared result state if it's cancelled later, after a suspension point.

The spinner is turned on before the coroutine starts, so load-more shows it straight away. When a page comes back empty on a later page, the else branch only sets noMoreDataToLoad and leaves the spinner running. I'll wrap that branch in braces and hide the progress bar there as well. Tests should cover several cases. Removing or clearing the selection must leave storeListFromServer unchanged. A reset with the store filter hidden must keep the single store selected. A second search must cancel the first without setting the internal server error visibility. An empty load-more page must set noMoreDataToLoad and clear progressBarVisibility.